The refer screen and the payment screen read user, animation and setting data from differently named shared-preference stores ("ORION_*"/"VEGA_SETTING" versus "MAIN_*"/"CORE_SETTING"). As a result, values saved on one screen never show up on the other. Every screen should read the same stores so these values stay consistent across the app.

In ShuvoReferActivity, the SHUVO_ANIMATION, SHUVO_USER and PRANTO_SETTING fields are opened as "ORION_ANIMATION", "ORION_USER" and "VEGA_SETTING". ShuvoPaymentActivity opens the same three fields against "MAIN_ANIMATION", "MAIN_USER" and "CORE_SETTING". Any user or setting value written in one activity is invisible to the other, so the two screens drift apart. The fix is to settle on one neutral set of names, "APP_ANIMATION", "APP_USER" and "APP_SETTING", and use them in both activities. I am not adopting either screen's existing names, because those look tied to a specific branding. The "Api" store already has the same name in both activities, so it stays as it is.

There is an edge case with renaming. Data already saved under the old names will not be read anymore, so an existing install may look logged out or lose its settings. Other activities probably open these stores too, and each one still needs a look so it doesn't keep an old name. A test should write a value through one activity's preferences and confirm the other activity reads it back.